Pressing next on a headset or Bluetooth remote does nothing when the media-button broadcast arrives through the app's manifest-declared receiver. It only works through the media session. Hardware buttons should skip, go back, play and pause exactly as the session controls do.

In onCreate the service creates the notification channel, sets up the media session, registers the noisy receiver and refreshes the notification. Nothing ever gives the manifest's HeadsetButtonReceiver a listener. Media-button intents delivered to that receiver probably decode the key but have no one to tell, so the press is lost. The session callbacks already route into handleAction with ACTION_NEXT, ACTION_PREVIOUS, ACTION_PLAY and ACTION_PAUSE. The simplest consistent fix is to hand the receiver a listener that calls the same actions. That way one path owns playback and no second set of logic drifts. A single click toggles based on playerModel.isPlaying(). The listener is set through a fresh receiver instance, so it probably lives in static state on HeadsetButtonReceiver. That still needs a look, along with whether an intent that arrives before the service starts gets dropped.

A test should broadcast ACTION_MEDIA_BUTTON carrying a KEYCODE_MEDIA_NEXT up event. It should then assert that playback moves to the next track, the same as the panel's next button.